The spine effect builder is finished in two different ways across the review games. Some worlds end the chain with `play()` and others with `start()`, for example `vfx_star` and `vfx_word` effects in ReviewGame190World, 183, 223 and 145. Two names for the same final step make the API confusing and easy to misuse. Anyone copying an example cannot tell whether the two calls differ. I want a single, consistent way to finish a `createSpineEffect` chain, used by every game. Each star burst and word effect should still appear exactly as it does today.

Right now the synthesize routine in this world calls createSpineEffect for "vfx_star" at newCarrySlot's position with scale 0.3 and finishes the chain with play(). Further down, a switch on newIndex covers cases 2 through 7. Each case builds a "vfx_word" effect at nSA's position and picks one of four animations at random for that level's creature: jellyfish, spider, beetle, mosquito, wasp or ant. Every one of those chains also ends in play(). Other worlds, such as ReviewGame223 and ReviewGame145, end the same kind of chain with start(). So the builder currently has two terminal verbs doing what is probably the same job.

The need is naming consistency, not a behavioural fix. Having play and start side by side suggests they differ when they probably don't. I'm settling on one terminal method, build, and moving every caller onto it. I'm choosing build over keeping play or start because the object returned by SpineEffectFactory.createSpineEffect is a configurator. Callers chain setScale and setAnimationName on it, and build describes finishing that configuration better. It also avoids favouring either of the two existing camps.

I could keep play and start as deprecated aliases and migrate gradually. Since I'm touching every call site anyway, a single sweep is cleaner and leaves no ambiguity. Whether the old methods are deleted or kept briefly still needs a look at the builder class. If they are removed, the compiler will flag any caller I miss, which I'd prefer.

In this file the edits are purely the terminal call. The effect names, positions, scale, animation pools, the switch cases and the surrounding work stay untouched: the sound, addEntities, and creating the new SpineAnimationEntity3. The same holds in the other worlds: 145, 183, 208, 223, 26, 267, 301, 322 and 337. Each keeps its own arguments and only swaps the final call. SpineEffectFactory.playSpineEffect and EffectSpawner calls are a separate API, and I'm leaving them alone.

The main risk is semantic. If build only constructs the effect without attaching or playing it, every star and word burst would silently vanish. I need to confirm that build adds the effect to the given world and starts its animation, the way play and start did. I also need to check that setAnimationName still overrides the default animation before playback begins. Also worth checking: that the world argument is respected, since some callers pass getWorld2() and others the outer world.

A test should pin down that build on a configured effect produces an entity in the target world, playing the requested animation at the requested position and scale. It should do this for a default animation such as vfx_star and for a named one such as a vfx_word variant. I'd also search the rest of the project for remaining play() or start() terminations on this builder so the sweep is complete.